The winners list screen can crash when a user leaves it before the winners request returns. The late success callback runs after the screen is gone and calls requireContext(), which throws. Leaving the screen early should quietly drop the answer.

Right now loadLuckyList in LuckyListFragment sends a GameLuckyListReq, and its onSuccess goes straight into parsing and updating the UI. The existing comment already notes that the callbacks use requireContext(), which throws once the fragment is detached. A response arriving after the user has left therefore crashes the app instead of being ignored. The fix is to return at the top of onSuccess when isAdded() is false. This is simpler than cancelling the request, which HttpUtil may not support. It is also better than swapping requireContext() for a nullable getContext() at each use, because then every later view update would still need its own guard.

I'm adding the same guard to the record fragments (hxgerf, CoinRecordFragment, LuckyRecordFragment) so they all behave alike. I still need to check whether this fragment's onFailed also calls requireContext(). If it does, it needs the same early return. A test should open the winners screen, finish the activity before the backend answers, then release the answer and confirm nothing throws.